The field in AppInfo that holds the locally set category index is named `b`, so code like RecommendCache assigning to it says nothing about intent. Give it a descriptive name so readers see what it stores, with no change to behaviour or parcel layout.

AppInfo has a single-letter field `b`, commented as the category index set locally. The Parcel constructor reads it second, right after `id`, and writeToParcel writes it in the same slot. RecommendCache stamps it on each cached AppInfo while walking the array for a category. I want to rename it to `categoryIndex` and leave the read and write order exactly as it is, so parcels stay compatible. The other cryptic fields (`c`, `e`, `g`) are tempting to rename too, but I keep this change narrow to the one whose meaning the comment states clearly.

Because the field is public, every reference has to move with it. That includes the loop in RecommendCache, and probably other readers elsewhere in the project, which I still need to find with a search. Reflection or serialization keyed on the name `b` would also be worth checking. A test should round-trip an AppInfo through a Parcel and confirm that `id` and `categoryIndex` come back unchanged.